The outgoing-call screen test checks that tapping the voice button mutes the call, but it does not check that the user gets a "Microphone muted" toast. It also does not check that the in-call keypad opens and echoes pressed digits. Both behaviours should be pinned so regressions are caught.

Right now OutgoingCallTest clicks iv_voice and only asserts call.isMuted(). After that it goes straight to the speaker toggle, comparing AudioUtil.isSpeakerOn() before and after the click. Nothing checks the feedback the user sees when muting, and nothing touches the keypad. I want the test to read the latest toast through Robolectric's ShadowToast and expect exactly "Microphone muted". Then it clicks iv_keyboard to open the in-call keypad, presses keypad_five, and expects tv_input to show "5".

I'll put these checks right after the mute assertion, so the speaker check afterwards stays as it is. The digit press should also send DTMF, but the test can only observe the echoed text. So I'll assert on tv_input and leave DTMF delivery unasserted. I use the fully qualified ShadowToast name so I don't have to touch the imports. TextView and assertEquals are probably already imported, but I still need to confirm that. I also need to check that the keypad view really exists on this screen and that pressing keypad_five starts from an empty tv_input.